LoginBinding, and the sibling binding classes with it, are written against a component type and base-class methods with unclear short names (b.m.c_2, f, a, c, h). These do not match the androidx.databinding ViewDataBinding API. The classes should build against the real data binding library. They need to take the proper component type, map their views the way the library expects, and implement every abstract member the base class requires. That way the layouts inflate and report their binding state correctly.

Right now LoginBinding takes a b.m.c_2 as its component and builds its bindings array through ViewDataBinding.f(bindingComponent, root, 8, sViewsWithIds). It marks itself dirty in the constructor, calls h(), clears the flags in a(), and reports pending work from c(). None of these names is the androidx ViewDataBinding contract. The class also lacks invalidateAll, setVariable and onFieldChange, which the base class declares abstract. So it probably cannot compile against the library.

My plan is to swap the constructor parameter to DataBindingComponent and call mapBindings. That call takes an extra include-layouts argument, and since this layout has no includes I pass null there. The slot count stays 8, and so does the superclass argument order, including passing password_nm before username. h() becomes requestRebind() and c() becomes hasPendingBindings(). The method a() is the one that clears dirtyFlags to 0, so it becomes executeBindings. I make it protected to match the base class. I also update the constructor comment so it names the real methods.

Of the three new members, invalidateAll mirrors the constructor: it sets dirtyFlags to 1 and requests a rebind. setVariable returns true and onFieldChange returns false, because this layout declares no variables or observable fields. I could instead have kept thin forwarding methods under the old short names, but that would leave the abstract members unimplemented. The same edit goes into OkButtonBinding, SplashAdBinding, MoreAppsBinding, ChatVideoBinding and the remaining bindings. A test should inflate the layout and check three things. First, the view fields resolve to the expected ids. Second, hasPendingBindings() is true before the first executePendingBindings and false after it. Third, invalidateAll makes it true again.